Rounding and plain number formatting in UtilsConverter sometimes give the wrong result for values that look exact in decimal. For example, a half-way value like 2.675 can round down instead of up, because the binary form of the double is used. Both should round the decimal value users see.

Today round and formatPlain build a BigDecimal with the double constructor. That constructor takes the exact binary expansion of the double, so 2.675 becomes 2.67499999… and setScale with HALF_UP at two digits gives 2.67. Users expect 2.68. formatPlain has the same flaw, and its rounded text is meant to be read back by Double.parseDouble. BigDecimal.valueOf goes through Double.toString, the shortest decimal that reads back to the same double, so rounding works on the digits people see. It is a one-call swap in each method and keeps the signatures and RoundingMode handling.

Edge cases: valueOf throws on NaN and infinity, as the constructor already does, so nothing changes there. Negative numbers and very large or small magnitudes in exponent form still parse. Other methods that call round, like round2, probably gain the fix too, but I still need to check them. Tests should pin round(2.675, 2, HALF_UP) to 2.68, a negative half-way case, and formatPlain output for a value such as 1.005.